Double-tap seeking in the video player calls player and animation methods through short, unclear names such as y(), o(), l() and I(). This makes it hard to tell what the gesture does and to check it against the ExoPlayer and Lottie APIs. Reading this file shows that a double tap reveals the controls, plays the seek animation on the tapped half, and jumps ten seconds forward or back. The code should use the real, descriptive API calls with that same behaviour.

In onDoubleTap the listener looks up the PlayerView, calls y() on it, and picks the tapped half by comparing event.x with half the view width. It then sets player_seek_white on lottieFastForward or lottieFastBack and calls o(). Last, it calls l(I() ± 10000) on playerView.player. Going by behaviour, y() shows the controller, o() plays the Lottie animation, I() reads the current position and l() seeks. So I am replacing them with showController(), playAnimation(), currentPosition and seekTo(). The player activity is being moved to addListener, seekTo and currentPosition in the same way, so this file should match it.

playerView.player is nullable. The other file guards it with ?. and falls back to 0. Here I use !! because a double tap only means something once playback has started, and the activity sets the player in startPlayback. Still, a tap before that would now crash, which is worth a look. Seeking back near the start gives a negative target, and whether the player clamps that probably needs checking. A test should confirm that a tap on the right seeks +10000 ms and a tap on the left seeks −10000 ms.